On the meal-plan main screen, the title can show stale plan information. The server-time response is what puts the plan back on the logged-in user, but the title is not redrawn then. It should reflect the user's current plan as soon as that response arrives.

Today `MainListHandler` calls `activity.refreshTitle()` only inside the routine that rebuilds `activity.dates` from `activity.dayList`. That is the path that also sets `dayOffset`, builds the category tabs and fragments, and moves `viewPager`. The server-time branch only copies the first ten characters of `now` into `today`. That response also restores the plan on the logged-in user, so the title is refreshed at the wrong moment. If the day list is not rebuilt after the server-time reply, the title keeps whatever it had before. That probably happens when `TIKONG_LIST` arrives first or brings an empty `getDayList()`.

I will move the `refreshTitle()` call into the server-time branch, right after the `if` that sets `today`, and take it out of the day-list rebuild. Calling it in both places would redraw it twice with nothing gained. I still need to check whether `refreshTitle` reads `dayOffset` or `dates`. If it does, moving it ahead of the rebuild could leave part of the title behind. A test should send the server-time response for a logged-in user with a plan and check that the title shows that plan even when no day list follows.